Clearing the overtime hours on a labor transaction leaves the old overtime counted in the work order's actual labor hours. For example, 2 overtime hours added and then cleared still show as 2. Clearing should take the hours back out, just as setting a value to zero would.

In FldLabTransOTHrs, the action method checks mbv.isNull() first. When the value is null, it writes 0.0 into othrs with access flags 11L and returns at once. Because of that early return, the code that follows never runs for a cleared value. That code reads the previous value from getPreviousValue, works out the delta against regularhrs, and rolls it up to the work order's actlabhrs and the labor owner's year-to-date overtime. So when the field is cleared, the work order keeps the old hours. The 11L write probably does not fire the action again, so there is no second pass that would fix it.

I'll keep the "cleared is stored as 0" behaviour but move it after the previous value is captured into d1, and drop the return, so the normal delta path runs with a new value of zero. Values d3 and d4 are read before the reset. That should be fine because a null double probably reads as 0, but it's worth confirming. The test adds a LABTRANS on an approved work order, sets othrs to 2, checks that actlabhrs is 2, then clears othrs and expects 0.